When a Bigo rewarded video ad finishes loading, the platform wrapper reports it as closed rather than loaded. When loading fails, it reports a generic error instead of a load failure. Callers waiting on load results get the wrong signals, so mediation and bidding misbehave. Load events should be reported as load events.

In BigoRewardVideoAd's load listener, the success callback stores the ad in loadedAd and then calls reportClose(), so upstream sees a close event for an ad that was never shown. The failure callback logs the SDK code and calls reportError(-1001, errorCode, "failedToReceiveAd"). That probably goes down a show or runtime error path rather than the load-failure path the mediation layer listens to. The fix is to use the load-specific callbacks from the RewardAdPlatform base: reportLoaded() on success and reportLoadFail with the same -1001, SDK code and message on failure. I still need to confirm that reportLoadFail takes the same argument shape as reportError.

The comment says the ad is kept in every branch, so reportLoaded runs whether or not it bids, and that stays unchanged. A test should check that a successful load fires only the loaded event and never close. A failed load should fire load-fail carrying -1001 and the SDK error code.